In PoolShotHelper, view models are created without the creation extras that are assembled for them. The defaults copied from the owner, plus ViewModelFactory.VIEW_MODEL_KEY set to DEFAULT_KEY, are built and then thrown away. A factory that needs those extras to construct a model cannot see them. The extras should reach the factory.

Right now the helper builds a fresh MutableExtras only to read its map. It copies the owner's BaseExtras map into it and puts VIEW_MODEL_KEY mapped to DEFAULT_KEY. It then calls factory.create(viewModelClass) both inside the try and in the AbstractMethodError fallback. The extras object is never kept, so the populated map is dead work, and the factory has no way to learn which key it is creating for. The try/catch on AbstractMethodError already suggests the intent: call a richer create overload and fall back to the plain one for factories that don't implement it.

So I'll hold on to the MutableExtras instance, still fill its map the same way, and pass it to a two-argument create. ViewModelFactory gets a create(Class, BaseExtras) that delegates to the no-argument constructor path. That keeps the current behaviour for existing models, which probably don't need the key. MutableExtras has to be usable where a BaseExtras is expected, and I should check that it is. I'm keeping the AbstractMethodError fallback for factories that lack the new overload. A test should confirm that the extras passed to create contain the owner's defaults and VIEW_MODEL_KEY mapped to DEFAULT_KEY. It should also check that a factory with only the one-argument create still produces a model through the fallback.